The members injector for BeautyTipsActivity claims to implement MembersInjector but never provides an instance-level inject method, and its field-signature annotation names no field. BeautyTipsActivity's userRepository should be filled through the normal MembersInjector contract, consistently with the other screens' injectors.

Right now BeautyTipsActivity_MembersInjector offers only the static injectUserRepository, which writes the field directly. The class declares that it implements MembersInjector<BeautyTipsActivity> but has no injectMembers override, so it probably does not compile. Nothing can inject an activity instance through the interface either. Its @InjectedFieldSignature also carries no value, when it should be the field's fully qualified name, com.miratec.belbeza.exercise.ui.beautytips.BeautyTipsActivity.userRepository.

I'll give the injector a public Provider<UserRepository> field and implement injectMembers by calling get() on it and passing the result to the existing static setter. That keeps one place that writes the field. I'm using a Provider rather than holding a UserRepository directly so the value is fetched at injection time. It also matches how the WellDoneActivity, ExerciseFragment and PlayCourseActivity injectors are being reshaped. One edge case is that the provider field must be assigned before injectMembers runs, or it fails with a null. Whoever builds these injectors probably needs a look to be sure they set it. A test should check that injectMembers puts the provider's UserRepository into the activity's userRepository field.